Two problems in the content provider. First, when queries are limited to the synced organizations, a caller's selection that contains OR can make the organization filter apply to only part of the condition, so rows from other organizations get through. Second, the compiled statements used for insert and for update/delete are never released after they run. Filtering should respect the caller's whole condition, and each statement should be freed after use.

In query, when the table is synchronizable and OrganizationManager.getSyncOrganizationIDsAsString() returns a non-empty list, the code adds "<selection> and <org column> in (-1, ids)" to the selection. Since AND binds tighter than OR in SQL, a selection like "a = 1 or b = 2" becomes "a = 1 or (b = 2 and org in ...)", and the first branch slips past the organization filter. Putting the caller's selection in parentheses fixes the grouping. If the selection is null, no prefix is added, same as now. The example comment above the format call needs updating to match. A test should pass an OR selection and check that rows from organizations outside the list, other than org id -1, are not returned.

The insert path returns SQLiteStatement.executeInsert() directly, and the update/delete path returns executeUpdateDelete(), and neither closes the statement. I will wrap each call in try/finally and close the statement in the finally block. That way the statement is released even when execution throws, and the SQLException handler around insert still works as it does today. The early "return -1" exits come before the statement is used, so they stay as they are. Tests should confirm that return values are unchanged: the row id from insert, and the affected row count from update and delete.